From the app management screen, tapping Open on an app that only a TV launcher lists (such as SmartTube) shows the launch-error toast instead of starting it. On TV devices those apps should open the same way as ordinary phone-style apps.

The open branch of AppMenuClickListener asks the PackageManager for getLaunchIntentForPackage. That method only finds activities in the info or normal launcher categories. A package whose only entry point is in CATEGORY_LEANBACK_LAUNCHER gets null back, so the code falls through to the error toast even though the app is launchable on a TV. The fix is to try getLeanbackLaunchIntentForPackage first and fall back to getLaunchIntentForPackage only when that returns null. I check the TV intent first because, on a TV launcher, the leanback activity is probably the right entry point for packages that declare both. A package with neither intent still gets the toast, so the comment there needs rewriting.

A test should install a package with only the leanback category, open its row in manage apps, press Open, and assert that the started activity's component belongs to that package. The assistant's "open <name>" path probably has the same gap and needs a look, with a matching test.